The anti-addiction request code and the bottom ad pool config loader carry one-use local variables that add noise. Also, the response parsing checks `clazz` for null but then parses into whatever `getBeanClass()` returns. Tidy these up so parsing always targets the class that was checked.

Today `request` stores `Request.Method.POST` in a local `method` only to pass it to `setMethod` once. The response conversion copies `origin.toString()` into `responseStr`. It then tests `clazz != null` but calls `JSON.parseObject(responseStr, getBeanClass())`. That splits the guard from the argument. If `getBeanClass()` ever gives something other than `clazz`, including null, the null check protects nothing. I will pass `clazz` directly, so the class that was checked is the one used. I still need to check where `clazz` is assigned, to confirm this is the intended class and not just a neighbouring value. The same single-use pattern appears in `BottomAdPoolConfigLoader.loadBottomAdPoolConfig`, where `json` only aliases `poolConfigJson`, so I inline it there too.

I am choosing to inline rather than rename, because none of these locals adds meaning. A test should confirm that the request still goes out as POST with the same body. It should also confirm that a non-null `clazz` yields an instance of that class, and that a null `clazz` returns null. For the loader, a valid `poolConfigJson` should still reach the callback, and invalid JSON should still throw before the callback runs.